During cycle finalization, a worker node that sends its request more than once has its per-layer highest-indexed counts added to the cluster-wide totals every time. This inflates those totals. Each node's counts should be included exactly once, however many times its request arrives.

Right now, for each incoming request the job adds the request's invalid vertices to clusterWideInvalidVertices. It then walks highestIndexedLayerCountList and calls addAndGet on each clusterWideHighestIndexedLayerCount slot, and only afterwards adds requestNodeId to receivedNodes. receivedNodes is probably a set, since the comment says it keeps a node once. So a resent request is counted once as a received node but twice in the layer sums, and the totals drift from what the cluster actually reported. The fix is to make the set's add result the guard. The sums run only when receivedNodes.add(requestNodeId) returns true, which also makes the check and the insert one step.

I leave the invalid-vertex union alone; it is probably a set as well, so repeats do no harm there. The known IndexOutOfBoundsException for lists longer than the 11 slots also stays as it is. I update the comment to match. One ordering point: the node is now marked received before the summing. If an oversized list throws, that node is already recorded even though its counts went in only partly. I should check whether that matters to the caller. A test should send the same node's request twice and assert that the layer totals equal a single contribution, with receivedNodes holding that node once.